BaseActivity still refers to its layouts, view IDs, strings, string arrays, drawables and raw Lottie animations by bare integers such as 2131558428 or 2131951930. It also passes magic numbers for orientation and gravity. Nobody can tell which resource or view a lookup means, so every change to the menu screen, the option cards, the edit-name dialog or the update dialogs is slow and easy to get wrong. The numbers would also silently point at the wrong resource after any change to the resource set. I want the activity to name its resources symbolically and behave exactly as it does now.

Right now BaseActivity inflates its main layout, the option-card item layout and the edit-name dialog layout by raw integer. It then finds each child with LevelParser.findView using more raw integers, and it tracks the missing one in viewId or nextId so that the exception names it. Strings for the update-failed and update-canceled dialogs, the weekly card text, the version label and the edit-name dialog all come from numeric IDs. So do the string arrays for every option card but the weekly one, the Lottie animation passed to addOptionCard, the weekly button background and the default avatar. Nothing in the source says what any of these are. The only hints are the local variable names and the headerViews fields the results are stored in.

The fix is to give every number its R name: R.layout, R.id, R.string, R.array, R.raw and R.drawable. Some mappings I can anchor in the code itself. The header lookups feed avatarView, nameText, coinsText and rankText, so those ids become avatar, text_name, text_header_coins and text_header_rank. The rest follow the same reading of the surrounding code. I also want setOrientation(1) to read LinearLayout.VERTICAL and setGravity(17) to read Gravity.CENTER, which means adding the android.view.Gravity import. Those constants have the same values, so behaviour does not change.

One option is to keep the numbers and add a comment beside each. I reject it. Comments drift away from the code, and the compiled integers stay fragile whenever resources are added or removed. Symbolic references are what the other activities are moving to as well. TimerBasedGameActivity, MainActivity and OneOnOneGame get the same treatment, and TimerBasedGameActivity picks up an import of xyz.fenrelia.hexagon.R. That suggests R lives in that package. Whether BaseActivity sits in that package or needs its own import is something I still need to check.

The main edge case is the bookkeeping in the labeled block l2. viewId and nextId must still be set to the id of the view about to be looked up. The else branches must still assign the right header child id, so the thrown message keeps naming the correct missing view. Each assignment has to use the same constant as the findView call next to it. I have to be careful with the near-neighbours: text_header_level, text_header_score, text_name, text_header_coins and text_header_rank are consecutive numbers, and swapping any two would misreport a missing view. The card_title and card_subtitle pairing in addOptionCard needs the same care, because the title goes into view3 and the subtitle into view2.

For this to compile, the resource XML has to define every name I use. That covers the layouts activity_base, item_option_card and dialog_edit_name. It covers the arrays card_leaderboard, card_timer_game, card_one_on_one, card_how_fast and card_coins. It also covers the raw lottie_* files, bg_weekly_button, avatar_default, and all the ids and strings. Probably those are handled by the accompanying resource changes, but I need to confirm that each name exists with the intended content. I also need to check that ids shared across layouts, such as button_close or board, resolve as expected.

A test should inflate BaseActivity and confirm that the header, option cards and version text bind without throwing. It should check that each option card shows the title and subtitle from the intended array, with the matching animation. It should open the edit-name dialog, and drive onActivityResult with a cancel and a failure code to check that the right titles and messages appear. A layout missing a header child should still raise an error naming that child.